The viewer's video transition lambda casts its graphics-layer argument to the concrete reusable scope class. Any other implementation of the layer scope makes that cast fail at runtime and breaks the fade/scale animation. The lambda should work with any graphics layer scope it is given.

In ViewerVideoLambda12, branches 1, 2 and the else branch each cast p1 to androidx.compose.ui.graphics.ReusableGraphicsLayerScope. They then set only alpha, and in the else branch also a scale that goes from 0.92 toward 1 as fraction grows. Those are properties of the GraphicsLayerScope interface, so nothing here needs the concrete reusable class. Casting to the class ties the lambda to one implementation. If Compose passes a different scope, the cast throws a ClassCastException during the enter/exit animation. I will cast to the GraphicsLayerScope interface in all three branches and leave the alpha and scale math untouched.

The other branches and any sibling lambdas probably make the same narrow cast, so they still need a look, along with the related files being updated. A test should invoke each case with a fake GraphicsLayerScope that is not the reusable class. It should check that no cast fails and that at fraction 0.5 the else branch gives the values stated in the comment: scale 0.96 and alpha 0.65.